In WxltRetrofitClient, OkHttp's HttpLoggingInterceptor is imported under the alias WxltHttpLoggingInterceptor. That alias looks like a project-specific class, but it is only the stock OkHttp class, so readers get misled. Use the library's real name so the code says what it uses.

Right now the file imports okhttp3.logging.HttpLoggingInterceptor under the alias WxltHttpLoggingInterceptor. It then builds loggingInterceptor from that alias and sets Level.BODY. The Wxlt prefix matches the object name, so it reads like a custom interceptor that sits next to ResponseErrorInterceptor and SignHeaderInterceptor in app.net.interceptor. That impression is false. Nothing in the imports shows a clash with another HttpLoggingInterceptor that would need the alias, so dropping it is the plain fix.

I'll import the class under its own name and update the two places that use it: the constructor call and Level.BODY in setLevel. The behaviour stays the same, since it is the same class at the same body-level logging. The alias is local to this file, so nothing elsewhere should break. I should still check that no other file imports HttpLoggingInterceptor with a similar alias. No new test is needed. A compile, plus an optional check that request bodies still show up in the logs, is enough.